Several activities, SCERT_2 among them, still cast the result of findViewById to CircularProgressBar or RecyclerView. The lint reports these casts as redundant, and they add clutter to the onCreate setup code. The casts should go, and the views must behave exactly as before.

In SCERT_2.onCreate, the progress bar and the RecyclerView are looked up with explicit casts, (CircularProgressBar) and (RecyclerView). With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target. That makes both casts redundant, and the lint flags them. The same pattern shows up in SCERT_3, SCERT_4, Subjects, Subjects_3, TodayExamList and TodayExamPage. It also covers popupView.findViewById, and in TodayExamPage it covers an ArrayList cast on the "result" extra. I am cleaning these up together rather than leaving a mix of styles.

I am only removing the casts and keeping each declared type, so inference still picks the same view class. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown on assignment, just as before. The visibility calls, adapter setup and the FLAG_SECURE window flags are untouched. There is no new behaviour to test. A successful compile with no redundant-cast warnings, plus launching each screen once, should confirm nothing changed.